The code that builds Duration and Timestamp values (the min, max and zero or epoch constants, and the values checked after normalization) casts every builder result back to the message type by hand. These casts add noise and hide whether the builder already returns the right type. The builders should hand back a Duration or Timestamp directly, with no casts, and every value should stay exactly as it is now.

Right now each construction site in Durations creates a Duration$Builder, sets seconds_ and nanos_ on builder.instance, and then writes (Duration) builder.build(). That happens for the minimum (nanos -999999999), the maximum (nanos 999999999), ZERO, and the result built from normalized seconds and nanos. Timestamps does the same for min, max, epoch, and the value it passes to checkValid$ar$ds. These casts are only needed when build() is declared to return a general message supertype. If build() declares the concrete type, the casts are dead weight, and they would also hide a mismatch if the builder ever produced something else. I still need to check that Duration$Builder and Timestamp$Builder really declare build() that way before I drop the casts. Otherwise these files will not compile.

I am removing only the casts on build(). The (Duration) and (Timestamp) casts on builder.instance stay, because that field is probably still typed generally. The copyOnWriteInternal guards stay as they are. Nothing else should change: the same seconds and nanos, and range checks on normalized values, so oversized nanos still fold into seconds. A test should confirm that the min, max, zero and epoch constants keep their field values and that out-of-range inputs still fail.